The change-password callback hands its result to the app's event bus through cryptic calls (`c_2.c().f`) that say nothing about what they do. Both success and failure outcomes should reach subscribers through plainly named event-bus calls, so the flow can be read and kept up.

Today `ChangePasswordCallback` builds a `ChangePasswordResult` in `onResponse` and in `onFailure`, then passes it to `c_2.c().f(result)`. Judging by how the other files use `c_2` (`c()`, `j`/`l` around register and unregister, `b_4.containsKey`), `c_2` is probably the default event bus, and `f` is its post call. The unclear names hide that, so I want the greenrobot `EventBus.getDefault().post(result)` in both paths. How the result is built stays the same: the response handling and the `changePassword` body assignment are untouched.

I can't do this in one file alone. If this callback posts on one bus while `BaseRequest` and the activities register on the other, results go nowhere. So the other callbacks, the `register`/`unregister` calls in `BaseRequest`, the `isRegistered` check in the reset listener, and the subscriber annotations all move together. Any leftover `m8` usage elsewhere still needs a look. A test should pin down that a subscriber registered on `EventBus.getDefault()` gets exactly one `ChangePasswordResult` for a successful response, for an error response, and for a failure.